The stats-sharing screen's view model still writes its UI state under the old field names: image, image-with-text, current and longest streak, session count and card background. The shared screen state model now uses a consistent naming scheme across the app, so this view model is out of step and no longer matches it. It should fill the same information under the current names. That lets the share card keep showing the user's streaks, session count, background and generated images, and keeps the view model aligned with the other screens.

ShareMyStatsViewModel updates its state by calling copy on _uiState.value with named arguments: image and imageWithText for the two bitmaps, currentStreak and longestStreak from PreferenceWizard, askToRateUs in getMementoSessionsCount, and imagePath for the active scene's background. The state fields now carry new names, and the other view models (MyProfileViewModel, MoreSettingViewModel, EditNotificationTimerScreenViewModel, MoreCustomReminderViewModel) are moving to them too. Because copy uses named arguments, every one of these calls has to follow the rename or it will not compile.

The work is a straight rename with no change in behaviour. The bitmaps go to imageBitMap and imageWithTextBitMap. The streaks go to currentStreakCount and longestStreakCount, matching the names MyProfileViewModel now uses. The session value goes to mementosSessionsCount. The background path goes to cardBgImage. I keep each value source exactly as it is. getMementoSessionsCount still reads PreferenceWizard.getAskToRateUs, and the background is still indexed by getActiveBgScene into customSceneList with imagePath!!, so the out-of-range and null-path failures described in the comment are untouched. The comment in getMementoSessionsCount still names askToRateUs and probably needs a second look once the rename is in. Whether that preference is the right source is a separate question, and I am not settling it here.

The screen composables that read these fields probably need the same rename, so that still needs a check. A test should confirm that updateImageBitmap and updateImageWithTextBitmap each set only their own field and leave the other as it was. It should also check that the streak and count getters land on the renamed fields, with values matching what PreferenceWizard returns.